The logging helper's methods have one-letter names (a, b, c, d), so anyone reading a call site has to look up the class comment to see which log level a line uses, and it is easy to pick the wrong letter. Callers should instead use methods named after the level they log at (debug, error, info and so on), with every existing log line keeping its current level and message.

In this fragment, the food-menu Retrofit callback logs whether a response came from the cache or the network with AppLogger.a, which goes to Timber.d. It logs success with AppLogger.c, which goes to Timber.i. The unsuccessful-response branch and onFailure both use AppLogger.b, which goes to Timber.e. The class comment and the method bodies are the only things that give this mapping. That is the real problem: the names carry no meaning, and b and c are also overloaded with tagged variants. So I will replace the letters with level names and keep the levels exactly as they are: a becomes debug, b becomes error, c becomes info, and the tagged d becomes a tagged log call that should still reach Timber's debug level. I should check that when I settle that method's body.

I could keep the letter methods as deprecated aliases next to the new names, but that leaves two ways to write the same thing. Deleting them outright is better, because the compiler then points at every remaining call site. Besides this fragment, that covers the tagged error with a throwable in ContactUsPagerFragment, the tagged info call in GalleryPagerFragment and the tagged upgrade message in MessageDbAdapter. The tagged error overload keeps its argument order of tag, message, throwable and still passes the throwable first to Timber. The tagged info variant needs a named home, probably alongside the existing debug method.

Messages stay byte-for-byte the same, including the cancellation checks that follow the error logs, so behaviour only changes in name. A test should plant a recording Timber tree and assert that each renamed method emits at the same priority, and with the same tag and throwable, as its letter predecessor did.